The export/import tool sets up its message dialog in three separate places: before a file import or export, and in each of the two error handlers for IOException and for general exceptions. Each place repeats the same lazy creation, owner assignment and option type. The copies can easily drift apart, so one path could end up with a dialog that has the wrong owner or buttons. I want the setup to live in one place and behave exactly as it does today.

In the processing method, the code runs the same three statements before a file operation in user mode, again in the IOException catch, and again in the generic Exception catch. Those statements reuse `dialog` if it exists and otherwise create a new `Dialog`, then set its owner to `desktop` and its option type to `JOptionPane.DEFAULT_OPTION`. After that, each catch block sets its own title, message type and message: TCT0011 with TCE0078, or TCT0011 with TCE0077. The duplication has no purpose. It just makes the copies easy to change in one spot and forget in another.

I'll pull those three statements into a small private helper at the bottom of the class and call it from all three sites. Each catch block keeps its own title, message type and message calls, so only the shared prefix moves. I'm not making the helper return the dialog. The call sites already use the `dialog` field directly, and changing that would mean touching more lines for no gain. Behaviour should stay identical. The dialog is still created once and then reused, and the owner and option type are reapplied on every call, as they are now. Nothing outside the class has to change, because the helper is private. A test could check that after an IOException in user mode the dialog's owner is the desktop, its option type is DEFAULT_OPTION, and it shows the TCE0078 message. It could also check that a second failure reuses the same dialog instance.